In UserViewModel, the parsed user in both response callbacks sits in a one-letter local named `u`. That sits badly next to the `it` and `data` lambda parameters and makes the AppState and userInfo handling harder to read. The local should get a descriptive name, and the behaviour of both callbacks must stay exactly as it is.

Two callbacks in UserViewModel each parse `it.data` with GsonFactory into a `User`. Inside a try, a malformed payload is logged and becomes null. The result goes into a local `u`. In the first callback, a non-null `u` replaces AppState.user, userInfo always receives `u` (null included), and then onResult runs. In the second callback, after showMessage, a null `u` clears fields in place on the existing AppState.user, and userInfo again receives `u`. The name `u` tells the reader nothing, and the body is already crowded with `it` and `data`, so I want to rename it to `user` in both places.

This is a pure rename, so no control flow, null checks or assignments change. Inside the `with(AppState.user)` block, an unqualified `user` would refer to the local, not to some member of User. That block doesn't read the local today, but the assignments there still need a look to confirm none would start referring to it. I'm renaming only the two locals and their uses. No test needs to change, though existing tests on userInfo and AppState.user should still pass.